The Apollo adapter classes won't compile. Their `toJson` methods write through `JsonWriter`, whose calls can throw the checked `IOException`. The methods neither catch nor declare it, so javac rejects them. The typed `toJson` overloads and the `Object`-typed overrides should declare the exception so the adapters build cleanly.

In `AttributeAdapter`, the typed `toJson(JsonWriter, CustomScalarAdapters, BinaryFilters)` writes "name" then "values" through the writer. Its signature declares no checked exceptions. The writer calls probably throw `IOException`, so the method has to either propagate it or handle it. Wrapping each write in try/catch and rethrowing unchecked would hide real I/O failures and add noise to every adapter. Declaring `throws IOException` and importing `java.io.IOException` is the smaller and more honest fix.

The same problem repeats across the other adapters. Each `Object`-typed override forwards to a typed `writeValue`, `writeDeliveryStats` or `toJson`, so once the inner method throws, the override must declare it too. That is only legal if the `Adapter` interface's `toJson` already allows `IOException`, which still needs a look. Callers of these typed overloads also need checking for handling or propagation. The test is simply that the project compiles and that serialization output is unchanged.